The course tab has no end-to-end test through MainActivity: today's lesson, its result, the home afterwards, and the review deck. Add that coverage. Also fix the review deck rebuilding itself from its own answers, since its content must stay fixed once it opens.

FirstRunTest has a private startWithStoredChoices helper. It writes privacy_accepted, onboarding_completed and instrument "Guitar" into the app_state preferences, builds MainActivity and idles. The new course test needs exactly this start. Copying it would let the two copies drift apart, so I'm moving it into ScreenDriver as a static method that returns the Activity. FirstRunTest then calls that method, and its Context and RuntimeEnvironment imports are no longer needed. The course test also wants a node lookup by text or "#tag" on an activity, so ScreenDriver gets a find(Activity, step) wrapper around the host lookup.

The deck route in TabGraphs currently calls viewModel.hubState() on every recomposition. Answering inside the deck saves progress, which probably changes that state, and the deck is then rebuilt mid-session. I'll keep the first hub state in the composer's remembered value and reuse it after that. The tests should pin down several things. Day one finishes at 100% and unlocks day two. A single miss among twelve answers shows 92% and leaves five heatmap cells in full heat. With nothing due, the review deck drills the open strings and finishes on its result.